Several activities and a fragment report or check results with the raw number -1, and sometimes a comment explains that -1 means "OK". This is hard to read and easy to get wrong. The code should say what it means by using the framework's named result constant consistently, with no change in behaviour.

In BaseActivity the three finishOk variants call setResult(-1, …) or setResult(-1). One of them carries a comment noting that -1 is Activity.RESULT_OK. The same pattern appears in SuoShuShangJiPageActivity and WaiBuFaSongFanWeiActivity. HouseNewFragment goes further and declares a local final int RESULT_OK = -1 inside onActivityResult before comparing resultCode. BaseActivity extends SuperActivity, so it probably inherits RESULT_OK from Activity. That lets it and its subclasses write RESULT_OK directly, and the explanatory comments can go.

The fragment has no inherited RESULT_OK. Rather than keep a local copy of the value, I import android.app.Activity and compare against Activity.RESULT_OK, then drop the local constant. This is a pure readability change: the numeric value is the same, so every caller still gets what it got before. I should still search for other places that use a bare -1 as a result code. A test should check that finishOk sets RESULT_OK and that the fragment's requestCode 120 branch still runs showLoading.